When every variant of a product is out of stock and back-in-stock notices are enabled, the notify button is gated on notification permission. It should be gated on the user being logged in: a logged-out user should get the login prompt, and no "notify_when_in_stock" event should be logged.

Right now the back-in-stock branch in ProductActionListener runs only when AppConfig.isBackInStockNotifications2() is on and allVariantsOutOfStock holds for the current product's variants. Inside that branch it checks ResourceUtils.hasPermission. If that fails it calls requestPermission and breaks. Otherwise it builds a bundle with item_id and item_name and logs "notify_when_in_stock". That gate is the wrong one. A back-in-stock notice belongs to an account, so a logged-out user should go to login. A missing permission is not the issue.

I'll replace the check with ResourceUtils.isLoggedIn and call showLoginPrompt on failure, still breaking before any event is logged. The item_id now goes through Analytics.addProductParams. The sibling listeners (ProductPanelListener, CartClickListener, ProductPageClickListener2) need the same swap so the product pages behave alike. ProductPageClickListener2 calls requestLogin rather than showLoginPrompt, and that difference probably deserves a look. A test should pin two cases. A logged-out user tapping with all variants out of stock gets the prompt and no event. A logged-in user gets the event with item_id and item_name set.